In the plan view, saving two tickets one after the other mixes up their values. A new Bautenstand ticket starts with the previous ticket's priority, category, trade and awarding unit already filled in. The awarding unit of a new ticket is never stored. Reopening the first ticket's marker shows whatever was chosen last instead of its own values. Changing only the title is not saved. Each ticket should keep its own values, both on this device and after syncing to the server and loading on another device, so inspection records stay correct.

Right now the Bautenstand prefill sets the type, a dated title and an empty description, and hooks up the combobox click handlers. It never clears the priority, category, trade or awarding-unit comboboxes, and it never resets the fields behind them (vergabeEinheit, mangelKateg, mangelPrio, mangelGWID). A second ticket therefore silently inherits the first one's choices. The save block writes MglKa_ID, MglPr_ID and BGwrk_ID from those fields but never writes VerEi_ID. When a marker is tapped, the load copies mangelTyp from the stored record but leaves the four fields as they were. A later save of that ticket would then write back the values from the most recently edited ticket.

On the production side, I clear the four comboboxes and reset the fields when the prefill runs. mangelGWID goes back to -1 and the others to 0. The save also assigns VerEi_ID, and the marker load restores all four from the record. For a title-only edit, nothing currently marks lastMngelObject as changed. I attach a text-change listener to the title and description boxes that sets hasChanged. I could instead compare old and new text at save time, but the listener is simpler and follows the existing hasChanged flag.

The existing test helper longPressNewTicket has two weaknesses for this scenario. It always presses at 100,100, which can land on the first ticket's marker. It also waits only until the latest dialog is an AlertDialog, so after earlier dialogs it can return at once and click a stale one. I give it a position parameter that defaults to 100f, so existing callers are unaffected. I also record the latest dialog before the press and wait for a different AlertDialog. Choosing a combobox entry needs its own helper. Some pickers are AlertDialogs with a listView and others are custom dialogs with R.id.dialog_listview. Entries may be ProjectListItem (title), Lager (bezeichnung) or plain strings, so the helper matches on whichever applies and performs the item click.

The test follows the user's path. I open the plan with an existing ticket, tap its marker and pick Mangel, dringend, Elektro, Elektro and VE4 | Ausbau, then save. Before the second long press I draw the pdfView into a canvas until the marker's visible child is 50 wide, so the marker is placed and a press at 200 lands beside it. After the new-ticket dialog, each of the four comboboxes must show its hint text, which proves the old values are gone. I then pick normal, Trockenbau and VE3 | Rohbau and save, leaving the category empty as it would be for a Bautenstand ticket.

Tapping the first marker again must show dringend, Elektro, Elektro and VE4 | Ausbau. Then only the title changes to "Riss im Putz" and I save, which covers the title-only path. In Realm I check the first 12 characters of the title plus the priority, category, trade and awarding-unit IDs for both tickets. The first should read "Riss im Putz" with 2, 1, 7, 4. The second should read "Bautenstand " with 1, 0, 8, 3. Truncating the title avoids depending on the date.

Local correctness is not enough if the server drops VerEi_ID or keeps stale rows. So the test syncs once, logs in as a second device, waits for the second ticket to arrive and compares the same expected list. The opened begehung uses the server state this test uploads, so it probably needs its own begehung and ticket ids to avoid disturbing other tests.